On the create-complaint screen, tapping the complaint type, category or sector field before its list has loaded crashes the app. The code assumes the options are already there when the field is tapped. Until the list arrives, a tap should do nothing, and the field should work normally once the data is available. A user tapping too early should never lose the screen.

In setListeners, the click handlers for complaintType, complaintCategory and complaintSector read viewModel!!.types.value, categories.value and sectors.value with a non-null assertion and pass them straight into ComplaintTypeDialog, ComplaintCategoryDialog and ComplaintSectorDialog. A comment even admits that the assertion throws if the value is still null. The LiveData values are probably filled in asynchronously, so a quick tap, or a failed load that leaves them null, causes a NullPointerException. I'll read each value into a local with an elvis return@setOnClickListener, so the tap is ignored while the list is null. Then I'll pass that local, still cast to List<FilterItem> or List<ComplaintSectorDM>, into the dialog. I'll update the comment to say the tap is ignored instead of throwing.

I considered disabling the fields until data arrives, or showing a loading message. Either would mean observing the LiveData and adding UI state, which is more than this fix needs. The selection callbacks stay as they are, including the model!! in the sector lambda. A test should tap each field with a null value and check that no dialog opens and nothing crashes. After setting a list, the same tap should open the dialog with that list.